The set-handle request no longer builds against the project's generated GraphQL type classes and the current user agent API. It imports outcome type classes by names that the generated code does not seem to provide. It reads the client through a property spelled differently from what the user agent exposes. It also reaches each type's name through an accessor the generated companions probably lack. The request should compile again and keep its behaviour: each `__typename` the server returns must still map to the matching player identity status and that outcome's alert.

Today SetHandleRequest sends SetHandleMutation through `userAgent.graphQLClient.mutate`. It keeps the response even when `dataAssertNoErrors` throws, and then switches on the returned typename. It compares that typename against `SetHandleModerationError.type.name`, `SetHandleUnavailableError.type.name` and `SetHandleValidationError.type.name`. Each match gives a Result with the matching PlayerIdentityStatus and the alert from `onModerationError`, `onUnavailableError` or `onValidationError`, which may be null. The failure is in the references, not in that logic. The user agent probably exposes `graphQlClient`. The outcome types appear to exist in the type package under other names: `getPlayerCentricLeaderboardEntries`, `UPISetHandleSuccess`, `StatRecord` and `StatsApi`. I can't tell why they carry those names. The new HandleAdapters object already imports these same classes under the outcome-role aliases, so I'll follow that mapping.

I'll import each real class with `as`, using the old names as aliases, rather than renaming every use. That keeps the `when` branches readable and leaves the status mapping untouched. I'll fix the client property name in the same place. The companions seem to expose the compiled type as `objectType` on StatRecord and StatsApi, but as `diff()` on the moderation type. That accessor name is unclear, and I need to check that it returns the same compiled object type with a `name`. CheckHandleAvailabilityRequest has the same broken imports, the same client property and the same `.type.name` use, so it needs the matching fix. StatRecord serves there as the unavailable outcome too.

A test should feed responses with each `__typename` and check the resulting status and alert. It should also cover a missing alert, which should give a null alert, not a crash. It should confirm that the compared names are the server's typenames for moderation, unavailable and validation errors, because a wrong alias would compile and still send outcomes to the wrong branch.